The composable restart blocks in BookableShiftColumnKt store the result of composer.endRestartGroup() as a SpeechRecognizer and register the restart lambda by calling serializer(...). That is the wrong type and the wrong method for a Compose restart scope. The code should use the Compose runtime's restart-scope type and its scope-update call. That way the card recomposes through the proper API, and the file lines up with the other composables being fixed in the same way.

In BookableShiftColumnKt there are two places where composer.endRestartGroup() is called. One is in the skip path, after composer.skipToGroupEnd(). The other is at the end of the composition path. In both places the returned value is typed as SpeechRecognizer, and serializer(...) is called on it with a new InstantShiftsActivityLambda built from onActivityClick, item, modifier2, changedFlags and defaultMask. A speech recognizer has nothing to do with Compose restart groups, so the type and the method name make no sense here. The fix is to import androidx.compose.runtime.ScopeUpdateScope, type both locals as that, and call updateScope(...) with the same lambda and the same captured arguments.

I am keeping the null checks, the early return in the skip path, and the lambda arguments as they are. The original changedFlags and defaultMask still need to be what recomposition replays. Other composables (QrCodeCashOut*, AcceptFooterContent, RippleDisabler, and more) get the same fix, so they all agree on ScopeUpdateScope. Some of them obtain the scope through a method named MediaSessionCompatResultReceiverWrapper; the purpose of that name is unclear, and I am leaving it alone here. A test should check that invalidating the card's scope re-invokes the composable with the original flags, and that nothing is registered when endRestartGroup returns null.